The text box scroll bar routine in the bitmap font class has a name and parameter names that mislead anyone reading or calling it. It is called a "selector frame", its height parameter is named as a clip width, and its page count is named as a maximum width. The page arrow routine beside it also takes a height labelled as clip height and a page number labelled in vague "units". Callers in the font class and in the game screen have to guess what to pass. I want names and doc comments that say what each routine draws and what each argument means, with drawing behaviour unchanged.

The routine now called drawSelectorFrame does not draw a selector frame. It draws a vertical scroll bar: a black track filled with g.b at trackTop, two arrow triangles made from six g.a line calls at the ends, a lighter inner track, and a 5 by 5 thumb. Its third argument is used only as a vertical length (innerHeight is height minus 14 minus 4, and the bottom triangle sits between y plus height minus 7 and y plus height minus 2), but it is named clipWidth. The last two arguments are named maxWidth and offsetY, yet they act as a position count and a position. The doc comment admits this: "maxWidth is the page count and offsetY the current page."

The two callers use the routine in different units. In the font class the text box path passes (y - textY) / deviceFont.a() and this.scrollPages, so it works in whole lines and page counts. The game screen passes scrollOffset and contentHeight - textHeight, which are pixels. So "page" is too narrow a name. I will rename the method to say it draws a scroll bar and call the arguments height, position and positionCount. The doc comment will say the count can be pages or pixels. The local scrollTrackY is really the thumb's top edge, so it becomes thumbY. The xs array holds x and y pairs, so it becomes points.

drawArrows needs the same care. clipHeight and clipWidth are just the box height and width used to place the arrows. offsetYUnits and totalHeightUnits are the page and the page count, because the left arrow shows when the page is above 0 and the right arrow when it is below the count minus 1. I will rename them to height, width, page and pageCount. I will keep the existing comments about the alternating arrow offset and which arrow shows when.

I could have only rewritten the doc comments and kept the old names. But the misleading names are the parameter names that appear in every line of arithmetic, so that would leave the confusion in place. I also considered splitting the scroll bar into separate page and pixel versions. I decided against it because the arithmetic is the same for both units, so one method with a neutral "position" name fits better. None of this changes behaviour: every expression, constant and colour value (0, 11261628, 15791766) stays the same, and only the identifiers change.

The edge cases are the existing ones, and I must not alter them. A count of exactly 1 draws nothing, and the comment explaining that this keeps the division off zero stays. The thumb's position is only computed when the count is above 1. For other values the track and arrows are still drawn, with thumbY left at 0. I will update the worked example in the comment to use the new name "height 100". Its numbers stay valid: innerHeight 82, a thumb range of 75, and page 1 of 3 landing at trackTop plus 38.

Besides the method itself, both call sites need the new name: the withScrollBar branch in the font class and the text drawing in the game screen. The drawArrows call keeps its name and argument order, so it needs nothing. I still need to search the project for any other caller of the old name. A test should check that the new method draws the same calls as before with the same arguments. It should cover a count of 1 with nothing drawn, page 1 of 3 at height 100 with the thumb at trackTop plus 38, and a pixel-unit call from the game screen. For drawArrows it should check that the left arrow is hidden on page 0 and the right arrow on the last page.